On the search screen, the books in each shelf row cannot be tapped. A user who sees a book on a shelf has no way to reach its book page. Tapping a book cover or title in a shelf should open that book's page. The same way that search results already lead to a book, shelf books should be keyed by the book's ISBN rather than its internal id. Cover images should also be looked up by that ISBN, so they match the book that opens.

Today ShelfRow collects each shelf's paging flow and draws every BaseBook item as a fixed-width Column with an AsyncImage and a title. Nothing on it responds to a click. The cover is fetched with viewModel.getCoverUrl(book.id). The search-results list in ScreenContent is moving to pass book.materialId to onBookClick, and the book page is reached by an "isbn" argument. So shelves need to hand over materialId too, and the cover lookup should use the same key so that picture and page agree. There is no onBookClick lambda threaded into ShelfRow. Rather than widen SearchScreen's and ShelfRow's signatures, I get the hosting LibraryFragment from LocalView.current.findFragment and navigate through getMainActivity()?.navigateFromFragmentArgs with a bundle of "isbn" to materialId.

getMainActivity() may be null, and the safe call then makes the tap do nothing, which is acceptable. findFragment will throw if this composable ever sits outside a LibraryFragment, so that assumption needs a look. Items that are not BaseBook are still skipped. I put clickable before padding so the whole cell, padding included, takes the tap. getCoverUrl now receives materialId, so its callers and its expectations about the key probably need checking. A test should confirm that tapping a shelf book navigates with the "isbn" argument equal to that book's materialId, and that the cover request uses that materialId.